The live room list adapter toggles the PK tag and the anchor-wish icon through an unclearly named view-holder method, `mffmfmf`. That name is not the library's visibility setter. Across the codebase, view-holder calls should use the real `setVisible` API so the adapters compile against the list library and stay readable.

In `LiveRoomAdapter`, the PK tag (`iv_pk_tag`, shown when `getPk_status() == 2`) and the wish icon (`iv_anchor_wish`, shown when `getDraw_status()` is 1) are switched with `helper.mffmfmf(id, boolean)`. The name says nothing about what it does. Going by how it is used, it is the BaseViewHolder visibility toggle, whose public name is `setVisible(int, boolean)`. The same unclear name turns up in other adapters such as RecommendAdapter, SecretListAdapter and the pay adapters, and in some imports. So this is a rename across the project, not a local fix.

I'll keep the branches as they are and only swap the call, because the conditions already say exactly which ids show and which hide. Collapsing them into a single call with the condition would be tidier, but I want to limit this to the rename. I still need to check that `setVisible` in the library version we use hides with INVISIBLE and not GONE, so layouts don't shift. A render check should confirm both icons appear and hide by status.